The verse text label and the picture views in the page viewer do not get the alignment they should. Each view is meant to combine two gravity values: centered both ways for the label, and CENTER with FILL for the images. Today the two values are joined as text and the result is parsed back into a number, so the views receive an alignment nobody chose. This screen also still uses the starter's old field names for the resume counter and the current page, which no longer match the starter. It should align its views correctly and build against the current starter.

When the text label is built, its gravity comes from turning Gravity.CENTER_HORIZONTAL and Gravity.CENTER_VERTICAL into strings, concatenating them, and running the result through Double.parseDouble before casting to int. The image view created for each pager page does the same with Gravity.CENTER and Gravity.FILL. The comment above each call already says the values are joined as text, not added. Gravity values are bit flags, so a decimal string glued from two flags is a different number with different bits set. The label is probably not centered the way the layout intends, and the images can get fill or clip bits nobody asked for.

The right way to combine flags is a bitwise OR, and the runtime provides Common.Bit.Or, which returns an int that setGravity accepts directly. Plain addition would give the same result only while the two flags share no bits. CENTER already contains the horizontal and vertical center bits, and FILL probably overlaps them too, so adding those two could carry into bits that mean something else. OR is correct however the flags overlap, so I use Bit.Or for both calls and drop the string and double conversion, along with the two comments that describe the old behaviour.

The second part of this work is keeping up with the starter. Its fields have been renamed, and the other screens are being moved over at the same time. Where they used _sql they now use _database, and the verse index now goes to _pendingjumpitem. The page being jumped to is now written into _unusedcounter. This file still reads _starter._currentpage when it calls _queryverses for the highlighted verse or verses. Since the other screens now write the target page into _unusedcounter, both _queryverses calls should read that field. Otherwise sharing would query a page the rest of the app no longer keeps up to date.

The resume counter is similar. The code that prepares the interstitial ad increments _starter._resumecount and checks whether it is even, so the ad is initialized and loaded on every second resume. That counter now lives in the starter as _defaulttextsizeindex, so the increment and the modulo check move to that name and the every-second-resume behaviour stays as it is. Both new names are unclear for what they hold. I still need to check in the starter, and anywhere else these fields are touched, that no other code uses _defaulttextsizeindex or _unusedcounter for something different. Writing into them from here must not clash with any other meaning.

For edge cases, Bit.Or works on ints and the Gravity constants are ints, so no cast is needed. The share path only reads the page field when the highlight set has at least one entry, so an empty selection still leaves verseData untouched, as the comment says. When several verses are selected, each one goes through _queryverses with the same page field, so the rename has to cover both call sites. Any other reference to the old field names in this file will fail to compile, and I should search for them rather than trust that this covers them all.

A test should check that the label's gravity equals the bitwise OR of CENTER_HORIZONTAL and CENTER_VERTICAL, and that the image views' gravity equals CENTER OR FILL. A plain number compare is enough to catch the old concatenation coming back. It should also check that jumping from the notes or highlights screen sets the page, and that sharing a highlighted verse afterwards queries that same page. Finally, it should check that the ad is prepared on the second and fourth resume but not the first or third.